The animation factory tests include a check that loops over random animations, asserting each is non-null and that NONE yields null. It proves little and depends on randomness. The suite should keep only deterministic tests of what users actually see, such as the bounce animation.

Right now randomNeverGivesNoAnimation calls AnimationFactory.create(AnimationDirection.RANDOM) twenty times and only asserts each result is not null. It then asserts that NONE returns null. Twenty draws cannot prove that "never" holds, and a non-null check says nothing about whether the animation is right. The null for NONE is a return-value convention rather than visible behaviour. The bounce test already pins what matters: the BounceEaseOut interpolator, a start offset of 400, and an end value of 1. I'm dropping the random test instead of seeding the randomness, because seeding would tie the test to how the factory picks a direction.

Once that test is gone, assertNull has no user in this class, so its static import goes too. assertEquals and assertTrue are still used by the bounce test and stay. If the NONE convention turns out to matter to callers, it probably belongs in a test of the caller that relies on it. Not all the rest of the test work in this pass follows the same line: some of it adds checks rather than merging or trimming them.